Several action handlers start their coroutines through a default-argument helper, passing nulls and a numeric bitmask (3) to mean "leave context and start mode at their defaults." The calls are hard to read, and it is easy to get the mask or a null wrong. The handler file also goes through a different launcher entry point from the other files. I want every launch site to state its coroutine context and start mode directly and use the same launch call. Behaviour must stay exactly as it is: same scope, same work, same immediate start.

Right now each branch of the handler that starts background work calls CoroutineLauncher.launch$default with the target scope, two nulls, the suspend block and the mask 3. This happens for RefreshRankingEvent, EmitEvent, the restore path when a saved value exists, the rating submit and the report submit. A comment in the exception handler file says what the mask means: mask 3 leaves the first two launch arguments, context and start mode, at their defaults. Most of the other files do the same thing through BuildersKt.launch$default, with a trailing null. So there are two spellings of one operation, and both hide the real arguments behind a bitmask.

I want every site to call BuildersKt.launch with the arguments written out. For a full-default call those are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values launch would have filled in for the masked-out parameters, so no scope, dispatcher or start timing changes. I could keep a thin local helper or leave the mask calls alone and just add comments. But the mask plus nulls is exactly what makes these lines fragile. Passing the two library values costs one import each and leaves nothing to decode. Keeping CoroutineLauncher in this file while the rest use BuildersKt would also leave two paths for the same call.

One site needs care. In the startup initializer the mask is 2, not 3, because it passes the main dispatcher as the context. There only the start mode was defaulted. I keep the dispatcher and add CoroutineStart.DEFAULT, rather than applying the empty-context rewrite everywhere. The map reducer's export launch is split over several lines, so the trailing mask and null have to come off with the closing parenthesis kept right. In this file the surrounding guards stay as they are: the restore launch runs only when saved is non-null, and the rating launch only when submit is set or the rating is 5. The report launch needs both submitter and selectedReason to be present. I am only changing how launch is spelled. The returned Job is discarded at every site, both now and after.

Each touched file needs the imports for EmptyCoroutineContext and CoroutineStart. This file also needs BuildersKt, since it did not use it before. After the edit I need to check whether CoroutineLauncher is still called anywhere else in the project; if it is not, it can probably go. The other files, except the exception handler, already import BuildersKt, so they only gain the two new imports.

A test should check that each event still launches exactly one coroutine in the expected scope and that it starts eagerly rather than lazily. A restore with nothing saved should launch nothing and still clear savedState. The rating and report submits should still set their "submitted" or "submitting" state before launching and skip the launch when their conditions fail. For the startup path, the kind-1 launch should still run on the main dispatcher.